The Tween API has too many names for the same few operations. Callers use animateTo, moveTo or setTarget to retarget a tween, and value() to read it, so each file reads differently. The goal is one consistent vocabulary for reading the current value and for setting a target with a duration, applied across all callers, with no change in animation behavior.

The Carousel uses Tween the way every other widget does. It seeds a value with setValue, gives a target and duration with animateTo, and reads the value back with value(). Elsewhere the same operation is called moveTo or setTarget. Because the three names mean the same thing, retargeting a tween is spelled differently from file to file. I am settling on setRange(target, duration) for retargeting and getValue() for reading, and renaming the old start(target, a, b) to reset. That means rewriting the constructor seeds for offsetTween and snapTween, animateTo(duration), the offset read in the update path while not dragging, and reset().

This is a mechanical rename, so argument order and values stay as they are. The zero-duration calls such as setRange(0.0F, 0.0F) still just pin the tween. Carousel's own public animateTo(float) keeps its name, because callers probably depend on it. Every other Tween user has to move to the new names in the same step, or the build breaks. A test should check that a carousel snaps to -index * itemSpacing over the given duration, and that reset() returns to index 0, exactly as before.